When a card payment is authorised at the bank but the order then fails to be saved, the authorisation is left open. The failure could be in validating the cart, invalidating it in the session, or recording the changes. The shopper is redirected back to the cart, but the money stays reserved on their card with no order behind it. In that situation the authorisation should be cancelled at the bank, so that customers are not left holding funds for orders that do not exist.

In the payment controller, the card form handler looks up the payment instance with getPaymentInstanceByInstanceId and, if one is found, calls authorize to get a transaction. Later, if the transaction is accepted, the code tries to turn the cart into an order. Any failure there is caught: the error is logged and the view is redirected to /cart.html. Nothing undoes the bank authorisation, so it is orphaned.

The fix is to cancel the authorisation inside that catch block. The payment instance is the natural handle, since getPaymentService() on it should give me the service that did the authorising, and I expect it to offer a cancel method. To reach it from the catch, I move the paymentInstance declaration out of the try and start it at null. cancel probably wants the concrete PaymentTransaction rather than the IPaymentTransaction interface, so I cast. That holds as long as the SIPS service returns that class, which I should confirm. cancel can throw ServiceException. I catch it and log it so the shopper still gets the redirect to the cart instead of an error page. I only reach this branch after a successful authorisation, so paymentInstance should be non-null there.

The test needs the order save to actually fail. I can pre-insert a waiting order that holds the id the next order will draw from the sequence, which forces a collision. I also compute the transaction number the authorisation will use. After posting a valid card, I expect a redirect to /cart.html. Then I ask the bank simulator's office STATUS endpoint about that transaction and assert it reports new_status=CANCELLED.